Every place that builds an AuditApi client, including this factory, hard-codes the server address, so the app cannot be pointed at another environment without editing code in several places. The client setup also writes to OkHttp builder internals with opaque helper calls, so nobody can tell what timeouts are set or what the checks do. The base address should come from one central lookup that falls back to the current default. Connect, read and write timeouts should be an explicit 60 seconds. The setup should read plainly and match the other call sites.

Today ApiClientFactory builds an OkHttpClient by writing straight to builder fields: it adds the interceptor through builder.d and sets t, u and s to Util.b(TimeUnit.SECONDS). I cannot tell from that call what duration each field gets, or even which field is which timeout. The base URL is a fixed string passed to HttpUrl.g. It is checked for a trailing slash through CallbackDispatcher.t against httpUrl.f. The converter executor comes from CallbackDispatcher.q with a ConverterFactory. The interface walk over AuditApi uses CallbackDispatcher.p and r. All of these names are unclear, and the same block appears nearly line for line in QuestionDetailTask, LoginPinFragment and CallbackDispatcher itself.

The need has two parts. The server address is a literal at every call site, so switching environments means finding every copy. That is why I want one lookup that takes the current literal as its default. The setup also uses no public API that would show intent. I will use OkHttp's public builder methods instead: addInterceptor, connectTimeout, readTimeout and writeTimeout, each with an explicit 60 seconds. I will also use HttpUrl.get and pathSegments() rather than g and f.

I could hide the whole block behind one shared builder method. The repetition suggests it, and it would remove the duplication. But the call sites do not quite agree. This factory passes a ConverterFactory to the converter executor, while QuestionDetailTask passes f_2. The platform and call-adapter types also differ between sites. Merging them now would mix a behaviour change into what should be a readability and configuration step. So I will keep each site's structure and give CallbackDispatcher's helpers descriptive names at every caller: matchesFromEnd, appendUrl, createExecutor, sizePlusOffsets, addInterceptors, newClassQueue and appendClassName. The URL goes through ServerUrls.url with the current default. The interceptor import moves to app.network.AuthInterceptor, which LoginPinFragment also switches to in place of ApiInterceptor.

Several edge cases matter. The trailing-slash check must still see the parsed URL's path segments, so whatever ServerUrls.url returns has to keep the slash, or construction throws "baseUrl must end in /: ". The interceptor must still be added before the OkHttpClient is built, because the client copies settings from the builder at construction. The factory-ordering rules should stay as they are. When platform.a is set, DefaultCallAdapterFactory.a goes ahead of the executor-based factory and OptionalConverterFactory.a is appended last. Both lists are still wrapped unmodifiable. The interface walk should still reject any interface with type parameters, naming AuditApi when the offender is a super-interface.

Beyond this file, the renamed CallbackDispatcher helpers need their declarations updated. The same edit has to land in QuestionDetailTask, LoginPinFragment and the request-building block inside CallbackDispatcher. The server URL lookup and its default behaviour need to exist. LoginPinFragment's Firestore employee query moves to the named Query, FieldPath and Filter API in the same pass. I still need to check that no other caller relies on the old short helper names or on ApiInterceptor.

A test should build the client and assert four things: AuthInterceptor is in the interceptor list, and connect, read and write timeouts are each 60 seconds. It should check that with no override the base URL equals the default, and that an override is honoured. A configured URL without a trailing slash should fail with the "baseUrl must end in /: " message. Proxy creation should still reject a generic super-interface with "Type parameters are unsupported on".